The scan-files thumbnail adapter's setters for its add, delete and preview callbacks have cryptic names (setLadd, setLdelete, setToPreview). They don't match the listener types they take, which makes call sites hard to read. They should be renamed consistently, with behaviour unchanged.

AdapterScanFiles stores three callbacks in addListener, deleteListener and previewListener. Their setters are setLadd, setLdelete and setToPreview, which don't follow the field names or the AddListener/DeleteListener/PreviewListener parameter types. In ScansFileActivity the grid setup wires a separate new ScansFileExportTask into each of the add and delete slots and an HttpLogSink(14) into preview. Under the current names it takes a second look to tell which slot is which. I'm renaming the setters to setAddListener, setDeleteListener and setPreviewListener so each one matches its field and type. I'm not adding a generic setter or a constructor argument, because the plain set-per-listener shape is already there and works.

This is a pure rename. The bodies still just assign the field, and the activity keeps passing the same objects in the same order. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond compilation, though a check that tapping add, delete and preview still reaches the same handlers would confirm nothing was swapped.